The Huawei splash adapter is out of step with the other splash adapters. It still implements the older `Ad` contract, which has its own callback type, a `showAd` entry point and an older report-info class. The Vivo, CSJ and generic splash adapters are moving to the shared `Ad` interface, with `AdListener` callbacks and `show` overloads. Huawei should follow the same contract so the mediation layer can treat every splash adapter the same way.

Right now `HuaweiSplashAdapter` imports `Ad` from `ad.mediation.core.sdk` and builds its `reportInfo` through `ReportInfo.create(adParams, 1, getAdConfig())`. It overrides `show(ViewGroup, ShowCallback, boolean)` and `showAd(ViewGroup, ShowCallback)`, and the two-argument one just delegates with `isHotAd` false. The sibling adapters now implement `app.sdk.core.ads.Ad` and create report data with `mediation.sdk.open.api.config.ReportData.create` using the same arguments. That interface expects both entry points to be overloads named `show` that take an `AdListener`. Once `Ad` comes from the new package, the old method names no longer override anything and compilation fails. So the rest of this adapter has to move with it.

I'll keep the behaviour the same and change only the imports, the `ReportData` factory, the parameter type and the method name. The null-parent check that calls `callback.onError(-1, ...)` stays. The delegation still passes false, and `buildSlot()` still runs in the constructor. I still need to check that `AdListener` has the same `onError` signature and the other callbacks the body uses, since they are probably used further down in `show`. I also need to check that `AdReporter.reportInfo` accepts a `ReportData`. A compile check plus a test where a null parent produces an `onError` with code -1 would cover this.